Tapping "add wallet" is broken because the listener that opens the wallet bottom sheet no longer lines up with the sheet's fields, so the project stops building. The sheet should again open with its payment callback, host context, preferences and API service in place.

Right now AddWalletClickListener sets four fields on bottomSheetDialogFragment before show(): paymentCallback, activity, preferenceSettings and apiService. The fragment class now probably declares its fields under other names, which I still need to confirm there. If so, those assignments point at members that no longer exist. The rest of the project is moving onto the real library types in the same pass; BaseActivity, for example, now uses ImageLoader and DisplayImageOptions. The simplest fix is to write to the fragment's actual field names. Those are prefs for the Stripe callback, context for the activity, and plan for the AppPreferences instance. Renaming the fragment's fields back would touch every place that reads them.

The names prefs and plan don't match what they hold, which is unclear. Before settling on this I need to check that their declared types accept a payment callback and an AppPreferences instance. apiService keeps its name. The ordering guarantee still matters: every field must be set before show() so the sheet's lifecycle callbacks see non-null values. A test should open the sheet from a click and assert all four dependencies are non-null once it is created.